NodeMapPreAction casts the results of request.getParameter to String, but that method already returns String. The casts add noise and raise compiler or IDE warnings. The parameter reads for the engine address and map size should be clean and warning-free, with unchanged behavior.

In NodeMapPreAction, the engine address and the map size are read with request.getParameter, and each result is cast to String. The servlet API already declares that method's return type as String, so the casts do nothing at runtime. The compiler or IDE flags them as unnecessary, and they clutter the action. The fix is to drop the cast in both places. A null result keeps its meaning: the existing engineAddress == null check still logs "Not Engine Address", and the mapsize handling that follows is left as it is.

The same cleanup belongs in the sibling code that has the same pattern. NetMapDrawPreAction has the mapSize cast. NodeMapModel casts list elements to NodeInformation. NodeRegisterQueue clears the static nodeList through this. ResourceManagementControlAction calls getInstance on a null Calendar variable. No test should see a difference, since runtime behavior does not change. The code just needs to compile cleanly and keep the same null-address handling.